The Robolectric tests for the team screens (home, login, profile) and the public home wall each carry their own copies of the same small helpers: hosting the fake server, polling until a background condition holds, reading the text of the latest dialog, fetching the next started activity, and turning the network off by hand through the ConnectivityManager shadow. These copies drift apart, and every test repeats the same connectivity boilerplate. The team tests should use the project's one shared test-support helper for these steps. Test behaviour and assertions stay exactly as they are.

The team home tests call Team.host() in a throws-Throwable setUp. They call Team.dialogText() to read dialog messages and Team.waitFor(...) to poll shared preferences or the database. In tilesNeedTheNetwork they reach into the ConnectivityManager shadow directly and call setActiveNetworkInfo(null). The sibling team tests do the same. The profile test also builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance to go back online. Meanwhile HomeWallActivtyTest defines its own static waitFor with a deadline, a ShadowLooper.idleMainLooper() call and a short sleep, plus a private offline() helper. That is the same logic written several times.

The shared TestSupport class is already used by HomeWallActivtyTest for host() and by the profile test for answerCamera and photo, so it is the natural home. I'll move everything onto TestSupport: host(), waitFor(...), dialogMessage(), next(activity) and an online(boolean) switch. After that, the team-specific Team class only needs domain helpers such as home(), login(...) and the ID/PIN/MOBILE constants. I could leave waitFor on Team and have HomeWallActivtyTest import it. But a team-flavoured class is the wrong owner for a generic polling loop, and the wall test should not depend on team fixtures. HomeWallActivtyTest can static-import TestSupport.waitFor so its call sites keep reading as they do.

The online(boolean) helper has to cover both directions. online(false) clears the active network, replacing the current setActiveNetworkInfo(null) calls. online(true) has to install a connected network so that the next HomeActivity sees connectivity and uploads the pending selfie. The old code fetched the ConnectivityManager from different contexts: the home activity, the profile activity, and the application via RuntimeEnvironment. The helper should go through the application context. I should probably check that this resolves to the same shadowed service the activities query. If it didn't, the offline tests would silently hit the network. Since host() in TestSupport presumably does setup, setUp can declare throws Exception instead of Throwable. I need to confirm that signature.

Other cleanup comes with the move. Imports of ConnectivityManager, RuntimeEnvironment, ShadowNetworkInfo, Context and Callable become unused in the files that relied on them, and I'll drop them. In HomeWallActivtyTest, mastersArePrefetchedIntoTheDatabase currently deletes the adhaarStatus and dynamicAction tables before waiting for the counts 3 and 4. That reset probably belongs in the shared host() setup so that every test starts from a clean database. I'll remove the inline deletes and make sure host() or the database lifecycle really gives that guarantee. Otherwise the counts could be inflated by earlier tests. The ApplicationDB import there then becomes unused. TeamHomeTest still uses ApplicationDB for the dynamic-action wait, so it keeps that import.

There are edge cases to watch. The dialog text assertions include a trailing space in the Hindi strings and a \u0958 character in the connectivity message. dialogMessage() has to return the message exactly, with no trimming, and it has to work for both android.app.AlertDialog and the androidx AlertDialog used by logout. waitFor should keep the same roughly ten-second deadline and keep idling the main looper, so that the posted callbacks in these tests still run.

No assertion changes, so the tests themselves pin down behaviour. All of them should pass unchanged after the move: the offline dialogs, the preference flips after the positive button, the next-activity class for login, and the selfie upload after going back online. Any difference there means the shared helper is not equivalent to the copies it replaces.